Theme values such as the icon tint colour, typography styles and colour groups are read by calling them like functions. The theme API is moving to plain property access, and the flight details screens need to keep compiling and render the same tints and text styles afterwards.

Today the flight info item tints its QR-code and recommend icons by passing IconTintColor.color() into ColorFilter.tint. The timeline content does the same kind of thing with localTypography.body() and localColors.content(). The theme members are becoming properties instead of functions, so these call sites will no longer compile. I could keep function-style wrappers around so the old calls still resolve. I'd rather read the property directly, which is where the theme API is heading, and avoid leaving two ways to get the same value.

In this file that means reading IconTintColor.color as a property in both Image tints. Nothing else changes: the drawables, the null contentDescription and the layout stay the same. Other files change alongside this one, for example typography.body and colors.content, whose accent() stays a call. The remaining call sites across the project still need to be checked. A screenshot or UI test should show the icons keep the same tint.